The series/content detail screen and the favourite request handlers no longer line up with the home content view model. They read state and events under names the view model does not offer. The status handler also calls a helper on it that does not exist to unwrap a favourite reply. As a result the detail screen cannot be wired up and the favourite button cannot reflect the server's answer.

The view model should expose what these callers expect, backed by the state it already holds, so both screens stay in sync. Favourite replies should also be unwrapped and errors reported in one consistent way.

Today the view model keeps its favourite flag in `hasNetworkAccess` and the shown content in `selectedContentLive`, which is assigned from the switchMap-backed `contentItemLive`. It also has two trigger/result pairs: `errorTrigger`/`errorResult` for the trailer event and `refreshTrigger`/`contentResult` for opening an item. The detail screen's observers and the favourite handlers use other names for these same things: `isPending`, `selectedContent`, `contentData`, `searchResult` and `itemClicked`. The status handler also calls a static `HomeContentViewModel.unwrapStatus` that the class does not define.

I'll add those names as fields that point at the existing objects rather than new ones. This matches how the constructor already pairs triggers and results: a value set through one name is what observers of the other receive. Renaming every caller instead would spread edits across several screens and handlers. Wrapping the originals in new LiveData would add objects with their own observation lifecycle and risk the two copies drifting apart.

Order matters in the constructor. `isPending` must be taken only after `hasNetworkAccess` is created, and `itemClicked` and `searchResult` only after their pairs exist. `selectedContent` and `contentData` have to come after `selectedContentLive` is set from `contentItemLive`, or they would be null. Aliasing the switchMap result directly keeps its lazy behaviour: it still runs only once observed, and it reads `contentId` at that moment.

For the helper, I want one place that turns a `ResultWrapper` into a reply. On success it returns the value as a `BaseResponse`. On failure it hands the throwable to `handleError` and returns null. Callers then only check for null plus the reply's `error` flag and `code == 0`. If a success value were not a `BaseResponse`, the cast would throw, so every favourite request should yield that type. The status handler needs matching updates: it switches to `BaseResponse`, disposes `downloadLoad`, and calls `isPending.set(false)`. The add-to-favourites handler mirrors it with `set(true)`. I still need to check that `downloadLoad` really is the favourite request's disposable on this view model.

Tests should pin down a few things. Each alias must be the same instance as its original, so setting `isPending` is visible through `hasNetworkAccess` and posting to `itemClicked` reaches `contentResult` observers. `unwrapStatus` should return the reply on success, and return null after exactly one `handleError` call on failure. Each handler should flip the flag only for a non-null reply with no error flag and code 0, and leave it unchanged otherwise.